The ad code in this activity calls methods and fields with short, unclear names: `S()` and `z()` on the rewarded video ad, `b()` and `c()` on the interstitial, an `n()` override for the rewarded listener, and `AdSize.h` for the banner. These do not match the ad SDK's documented API, so the code either does not build or its callbacks are never invoked. Users therefore miss the interstitial on first connect, the banner in the disconnect dialog, and the free premium hour after watching a rewarded video. Ads and the reward should work through the SDK's real API.

This abstract activity uses three ad types. The interstitial is shown in `onSessionConnected` when `sessionCounter` is 0. A banner is built in `showDisconnectDialog`. A rewarded video is loaded in `loadRewardAd` and also shown from the `hourButton` click handler, whose listener shows a toast and starts `MainActivity` with the extra "sub" set to "subbed" when the ad closes. Every call goes through names such as `S()`, `z()`, `b()`, `c()` and `AdSize.h`, and the close callback is `n()`. It is unclear what these map to. The SDK's `RewardedVideoAd`, `InterstitialAd`, `AdSize` and `RewardedVideoAdListener` expose `isLoaded()`, `show()`, `BANNER` and `onRewardedVideoAdClosed()`, so these calls cannot resolve against it.

I will call the SDK's documented members directly and keep each condition and flow exactly as it is now. A wrapper or an adapter class that keeps the short names would hide the mismatch and add a layer nobody needs. The listener case matters most. The activity implements `RewardedVideoAdListener` itself, so its own empty `n()` override near the other listener methods has to become `onRewardedVideoAdClosed()` as well, or `@Override` fails. The anonymous listener on `hourButton` needs the same rename, or its reward code never runs.

The same names appear in `SubscriptionRegionFragment`, `Faq`, `AboutUs` and `SpeedActivity`, and in the last three `AdListener.d()` becomes `onAdLoaded()`. Those need the same treatment, and the rest of the project probably needs a search for other uses. A test should first confirm that the project compiles against the SDK. It should then check that closing the rewarded ad from `hourButton` shows the toast and starts `MainActivity` with "sub" set to "subbed". Finally, it should check that `onSessionConnected` shows the interstitial only when the counter is 0 and the ad reports it is loaded.